When the history location screen opens with a start date already given, map taps, zoom handling and the event overlay do not work. Only the filter-dialog path sets them up. Also, selecting a new marker should reliably close the previous marker's info window before opening the new one.

In the branch where startDate is not null, the code calls onComplete and then returns right away. A comment there admits that this return also skips registering the tap, zoom and event overlay set up further down. So the direct-entry path gets a map that ignores taps and zoom. The filter-dialog path does not return early. The fix is to drop the return so both paths reach the listener setup, instead of copying that setup into the branch. I still need to check that nothing after the if/else depends on the filter dialog having been shown, and that onComplete running before the listeners are registered causes no problem.

In the marker tap handler, marker.infoWindow is set to markerInfoWindow before the previous selection's window is checked and closed. markerInfoWindow is probably one shared instance. If so, the close acts on a window already handed to the new marker, which can leave the open/closed state wrong. I will close the old window first, then assign markerInfoWindow, set selectedMarker and call showInfoWindow. A test should cover tapping two markers in a row, tapping the same marker twice, and opening with a start date, then checking that taps and zoom respond.